The app is meant to always show its interface in Arabic, laid out right to left. Today only the Application context is forced to Arabic, so individual screens can still come up in the device language and direction. Every screen should follow the forced Arabic locale and right-to-left layout.

Right now App.attachBaseContext builds an Arabic Configuration inline, with setLocale and setLayoutDirection, and wraps base with createConfigurationContext. That covers the Application context only. An Activity gets its own base context with its configuration taken from the system, not from App, so screens probably inflate with the device locale and left-to-right direction. I move the locale logic into a companion function, arabic(base), which returns the wrapped context. App calls it, and BaseActivity overrides attachBaseContext to call it as well. That keeps a single definition of the forced configuration rather than copying the setup into the activity. Any screen that does not extend BaseActivity is left out, so the activities still need a look.

For tests, a Robolectric base class should recreate the real startup path. Robolectric writes the device configuration straight into the app's resources after attachBaseContext, which hides the override. Its @Before step has to reapply the configuration through ResourcesManager. Tests should check that a launched screen resolves Arabic resources and reports a right-to-left layout direction.